The desktop app's screens and menus are crowded into a few large files, and the menu bar's VPN and navigation helpers can only be used from the file that defines them. We are splitting the screens (checks, PC scan, backup, isolation and so on) into their own files. Other parts of the app, such as the tray or the new screen files, need to switch sections and toggle the VPN with the same rules and labels the menu bar uses. The menu bar must keep building and behaving the same, including the macOS-specific quick-settings labels.

Right now the menu bar file holds four private helpers. `show` sets `st.screen` and calls `st.onRestore` if one is set. `toggleVpn` returns early while `vpnBusy` is set; otherwise it disconnects when the status is UP, and for any other status it first shows the VPN section and then connects. `vpnLabel` maps each status to its Romanian label through `t`. `vpnBusyNow` counts CONNECTING and DISCONNECTING as busy even when the flag is clear. Because they are private, nothing outside this file can reuse them. As the screens move into separate files in the same package, any other place that needs "go to a section" or "toggle the VPN" would have to copy that logic, and the copies would drift apart.

My plan is to change these four from private to internal and leave their bodies alone. I could move them into a shared utility file instead. But they belong with the menu code, and internal visibility gives the rest of the module access without moving them. I don't want to make them public: they are app-level glue, not API. Keeping the bodies as they are keeps the busy guard and the show-then-connect order identical for every caller.

The quick-settings checkboxes call `vzMac(label, key)` as a two-argument function. The helper is probably becoming an extension on String in another file as part of this reorganisation, so both autostart and auto-connect call sites change to `t(...).vzMac(key)`. The keys "autostart" and "autoconnect" stay the same, and so do the `VzPrefs.changeAutostart` and `changeAutoConnect` callbacks. The notifications checkbox never used the helper and needs no change. I still need to check that no other caller is left using the old two-argument form. I also need to check that the name `show` doesn't clash with any other top-level `show` in the package now that it is internal.

Tests should pin down the helpers' behaviour. `toggleVpn` must do nothing while `vpnBusy` is true. From a non-UP status it must set the screen to VPN before connecting. `vpnBusyNow` must return true for the two transitional statuses even with the flag clear. `vpnLabel` must return the right label for each status, with the fallback label for any other status. `show` must still work when `onRestore` is null.